The phone-code verification screen no longer builds against the shared verification code. The base fragment, the verification helpers, the text-watcher utility and the app configuration now expose their members in a different form and from different packages, and this screen still uses the old ones. The screen needs to compile against them again and behave exactly as before. It should keep the same analytics screen name, the same code-length limit while typing, the same submit enabling, and the same handling of send and verify results.

Today PhoneValidationFragment imports SimpleTextWatcher, handleSendPhoneError and textOf from a verifyui package. It overrides screenName as a property, passes itself as the first argument to handleSendPhoneError, calls textOf(phoneCode) as a plain function, and reads AppConfig.twilioLength as a property. The shared code has moved on. SourceStateFragment subclasses now override getScreenName() as a function. The helpers live in app.profile.verify, and textOf is an extension on EditText. handleSendPhoneError no longer takes the fragment. The watcher comes from textwatcher, and AppConfig exposes getTwilioLength(). Sibling fragments such as PhoneFragment are being adapted the same way, so I am following that pattern rather than adding shims or aliases on the shared side.

The change is mechanical and I want it to stay that way. The screen name string "risk-assessment-phone-code" stays identical. The isProcessing flag is still assigned from the return value of handleSendPhoneError, so it still carries over between results, with the remaining arguments passed in the same order. addLengthWatcher still truncates input to the configured length. updateSubmitButton still enables submit only when the text length equals that length exactly. verifyPhoneCodeSingle still receives payload, the entered code and account.organizationId. I should check that the relocated handleSendPhoneError no longer needs the fragment for anything it used it for before, such as showing errors. If it does need it, that context now has to come from somewhere else.

Other verification fragments and any remaining callers of the old packages need the same treatment before the build is green. A test should pin down three things. The screen name string is unchanged. Submit toggles exactly at the configured code length, including one character short and a full-length entry. A result passed through handleStateResult still updates isProcessing as before.